The profile detail page's layout now has a progress indicator, but its data binding class has no way to receive it. The screen therefore cannot show loading feedback, for example while a profile's data or an action is still pending. The binding should expose that progress bar alongside the page's existing buttons, images and text views, so the screen can show or hide it.

Today ProfileDetailBinding3 takes the root view plus eighteen views (three TeviButtons, two ShapeableImageViews, a LinearLayout, a TeviRecyclerView, a DsAppBar and ten MaterialTextViews) and passes them all to the DetailPageBinding superclass. No progress bar is among them. The mapper that builds this binding collects the views with n_2.r(view, 22, ...), so the new view needs its own slot. I will add a trailing ProgressBar parameter, import android.widget.ProgressBar, and forward it to super. The superclass constructor then has to accept and store it, which is a separate change in another file. I am appending the parameter rather than inserting it by view type because every existing call site passes arguments by position, and appending keeps the existing order intact.

In DataBinderMapperImpl the slot count goes from 22 to 23, and boundViews[22], cast to ProgressBar, is passed as the last argument. The sViewsWithIds map in this class probably needs an entry for the progress bar's id at index 22. I still need to check that, because without it the slot may come back null. A test should inflate the layout through the mapper and assert that the binding's progress bar field is non-null and is the view from the layout. It should also confirm that the eighteen existing views still land in the same fields.